The shared base class for our Robolectric tests does not notice when some thread in the app hits an uncaught exception during a test. The app's handler only logs it, so a test can pass while the app would really have crashed. Every test should fail whenever such an uncaught exception is logged.

Right now AppTestCase only wires Config and the related server addresses to the local test servers in its @Before setup, and nothing runs after a test. The sockets answer on their own threads, and UEHandler logs an uncaught exception from any thread under the tag "Poker_error". On a device that would end the process. Under Robolectric the test just carries on, so a background crash stays silent unless a test happens to wait on a result that never comes.

I'd rather not replace the default uncaught handler in the tests. That would skip the app's real handling path. So I'm adding an @After method to the base class that walks ShadowLog.getLogs() and uses assertFalse on any item whose tag is "Poker_error", with the logged message in the failure text. Every subclass picks this up without changes. I'm comparing as "Poker_error".equals(item.tag), which means a null tag can't throw. This check only works if ShadowLog is cleared between tests, which Robolectric probably does on reset. Otherwise stale entries would fail later tests, so that needs a look. A test should confirm that a logged "Poker_error" entry makes the run fail.